Several fragments and activities still carry leftover placeholder names: the inflated root view is called newsLayout even where it has nothing to do with news, fields are called list1 or mDemoSlider, a parameter is just m, and methods are numbered like initListView1 although no second variant exists. This makes the screens harder to read and review. Rename these to plain descriptive names, and keep the behaviour exactly as it is. Tests that reach into renamed public fields have to keep compiling and passing. The investor-record list in particular should load and display as before.

In InvestListFragment, onCreateView inflates tab_invest_list into a local named newsLayout. It injects views into it, reads borrowId from the arguments, calls initListView1 and returns the layout. initListView1 wires listView to the parent pager and creates a fresh list1 and a CommonAdapter over it. initInvestorView(String m) posts an InvestRepaymentDetails request built from borrowId and an empty string. On status 0 it appends the parsed InvestWithInvestorResult rows to list1, notifies the adapter and caps the list height. None of these names says anything. The "1" suffix suggests a sibling list that does not exist, and "m" hides the fact that the string is the request method passed to MXHttpUtils.sendPost.

The fix is purely a renaming. The local becomes view, list1 becomes list, initListView1 becomes initListView, and the parameter becomes method, with the Javadoc @param updated to match. The comment about injection running before initListView has to name the new method too, or it points at nothing. I am keeping initInvestorView as it is here, because it really does load investor records. In RepaymentProjectFragment the same-named method loads repayment details, so there I rename it to initRepaymentView and change its caller and the comments that mention list1. I considered a shared base fragment for these near-identical list screens, but that would change structure and risk behaviour. The aim is naming only, so I leave it.

The other screens get the same treatment. MainTabAccount and MainTabMore use view for the inflated root. GuideActivity renames mDemoSlider to mSlider and file_maps to guideImages. MainTabAccount renames its public field mDemoSlider to mSlider, and textSliderView to sliderView in initBanner. That field is public and a test reads it. MoneyPagesTest calls all(tab.mDemoSlider, …), so it has to switch to mSlider. I should also search the rest of the project for any other reference to the old public names before I finish.

The ordering has to stay exactly as it is, because comments depend on it. Injection comes before initListView, and the list and adapter are created before the request goes out. Each call to onCreateView still starts from an empty list, so recreated views do not duplicate rows. A failed request still leaves the list empty. The existing tests should pin this down unchanged. MoneyPagesTest should still find two GridView pages under the account slider. The investor and repayment lists should still fill from a successful response.